Home message cards need backgrounds styled at runtime. That means rounded corners, a stroke, and a fill that runs from one colour to another. Today a view's background can only be set from a drawable resource, with padding kept and a corner radius. There is no way to apply a per-card shape style in one call.

ViewBackgroundHelper.setBackground already loads a drawable resource, applies a corner radius, and optionally restores the view's padding after swapping the background. What it cannot do is set colours or a stroke. So cards like the weak message holder would each have to cast the background and poke at a GradientDrawable themselves. I'll add a sibling entry point that takes a ShapeSpec. It reuses setBackground for the resource, the padding and spec.cornerRadius, then sets the orientation, the two-colour fill (solidColor to gradientColor) and the stroke on the resulting GradientDrawable. I'm building on setBackground rather than constructing a fresh GradientDrawable, so the resource's other attributes and the padding handling stay in one place.

Edge cases matter here. If the resource isn't a GradientDrawable, the safe cast simply skips styling and leaves the plain resource background. ShapeSpec's strokeWidth is in dp, so I multiply by displayMetrics.density before truncating to int. A test should check the colours array, the orientation and the pixel stroke width, and confirm padding is preserved when keepPadding is true.